In the Attendance Requests list, each row's "applied for" field shows only the request's duration (for example "On 09-12-2026") and drops the clock-in and clock-out times. Reviewers can't see the times being requested without opening the detail, so the row should show them too.

In AttendanceTaskViewState, appliedFor is first built as the duration followed by the clock-in time, " to ", and the clock-out time. Right after that branch, an unconditional assignment resets appliedFor to alertModel.getDuration() alone. The combined text is therefore always thrown away, and that is why the row shows no times. The fix is to delete that override and keep the branch's value. I should not rebuild the string somewhere else, because the formatting already exists. appliedTo and appliedOn are assigned afterwards and stay the same.

The edge case is a request that doesn't go through that branch. Its condition isn't visible here and still needs a look. If appliedFor has no fallback there, it could end up empty or null, and the old override probably hid that. I'll add a test to AttendanceRequestDetailActivityTest that opens marco's Attendance Requests list and checks that the first row's textViewAppliedForValue reads exactly "On 09-12-2026 09:40 to 18:35".